The order-submit view model, like several other screens, calls its shared helpers through single-letter method names. Examples are ResUtils.b for a color, ResUtils.f for a drawable, and SpanUtils.a, .e and .c when building spans. From the call site nobody can tell whether a given line appends text, sets a color, makes text bold or builds the final result. This makes the label, protocol and price formatting hard to review and easy to break. The calls should use the helpers' descriptive method names, and every screen should render exactly as it does now.

Right now OrderSubmitVM builds its delivery and pickup labels, the protocol text and the total price with SpanUtils and ResUtils. Every call goes through overloaded one-letter names. On SpanUtils, a(String) appends text and a(int) appends what is probably a run of spaces. a(14, true) sets the font size, a(Object) applies a span, a(ClickableSpan) attaches a click handler, and e() and e(int) mean bold or foreground color depending on the arguments. c() produces the SpannableStringBuilder. On ResUtils, b() returns a color and f() returns a Drawable. The same pattern runs through OrderDishesVM, CommonVM and OrderDishesActivity, which also use single-letter methods on StatusBarUtils, ColorUtils and ViewUtils.

I am not fixing a behavior bug here; the cost is readability. Overloading by argument type alone makes the code fragile. If someone tweaks an argument, spanUtils.a(5) quietly becomes a different call, and e() versus e(int) hides bold versus color behind one letter. Giving each call its real name shows the intent: append, appendSpace, setFontSize, setSpans, setClickSpan, setForegroundColor, setBold, create on SpanUtils, and getColor and getDrawable on ResUtils. I will switch every call site to these names with one-to-one semantics. I should confirm each overload maps to what I think it does before relying on it.

The other option is a thin wrapper or extra aliases, leaving the letter methods in place alongside. I would rather not, because keeping both surfaces invites mixed usage and keeps the confusion alive. Since the helpers already expose these behaviors, call sites should use the descriptive names directly. That also keeps the edit mechanical: argument order and values stay exactly as they are, so 14 with true, appendSpace(5) and the gray_level_3 color are all unchanged.

Some edge cases need care. In buildLabel, the span argument is null for the plain labels, so setSpans must tolerate a null span the way a(Object) does today; I need to check that. The selectPickupCommand passes R.drawable.shape_gradient to getDrawable while other calls pass color resources, so getDrawable has to accept both, just as f() did. The bold total price should keep the empty-string fallback from MyStringUtils.checkNull. In the protocol text, the nested spanUtils1.create() result is appended into the outer builder, so the order of setForegroundColor and setClickSpan relative to each append must match the current order exactly. Those setters probably style the most recent append.

The rename is not local to this file. OrderDishesVM needs getDimensionPixelSize for the header offset and the same SpanUtils renames for its total price and packing fee. CommonVM's bullet tips need setFontSize and appendLine, and its header styling needs setSpans. OrderDishesActivity needs the StatusBarUtils light and dark mode calls, ColorUtils.computeColor, and ViewUtils.slideIn and slideOut, alongside the tab-label spans. I also need to search the rest of the project for remaining one-letter calls on these helpers so nothing still depends on the old names.

For verification, the behavior should be identical, so tests should compare output. One check is that buildLabel with a ForegroundColorSpan yields text carrying that span and the 14-size span, while a null span yields only the size span. Another is that the protocol text contains the agreement phrase followed by a clickable span over the accent-colored agreement title. The total price should come out as bold text. Beyond that, compiling cleanly and switching between delivery and pickup to confirm backgrounds, labels and visibility still toggle is the practical check.